The main screen drives its tabs, dialogs, analytics and notification cleanup through a layer of private helpers. It also reaches into the tab strip's internal fields and hard-codes the pager's numeric resource id in fragment tags. This is fragile, and any library or resource change can quietly break tab decoration or fragment lookup.

The screen should use the public AndroidX and Material APIs instead. The filter banner should appear only while spots are shown around a chosen destination.

Notification navigation should also work when it arrives while the screen is already in the foreground, not only on the next resume.

Today the activity wraps almost everything it touches. Tabs are `TabEntry` and `TabEntryView` objects. Selection goes through `tabs.e(index)`, and the listener is added by reaching into `tabs.b0`. After assigning an icon, the code checks `owner.M == 1 || owner.P == 2` and calls `owner.k(true)`; what those single-letter members mean is unclear from here. In `setupTabs`, pager changes are announced by locking the adapter, calling `viewPagerObserver.onChanged()` and then `observable.notifyChanged()`. Three places build the fragment tag from the literal "android:switcher:2131362435:", which only works while that number happens to be the pager's id. Dialogs, analytics, parcelable reads and channel deletion go through `AlertBuilder`, `a.e(null, ...)`, `ConstantsLookup.readParcelable` and `NotificationManagerWrapper`.

The root problem is coupling to internals that have no contract. My plan is to move each call onto the public API it mirrors:
- `getTabAt`, `getIcon`, `setIcon`, `setCustomView`, `getPosition` and `addOnTabSelectedListener` for tabs.
- `notifyDataSetChanged` for the pager.
- `getSupportFragmentManager().findFragmentByTag` with the tag built from `R.id.pager`.
- `AlertDialog.Builder`, `FirebaseAnalytics.logEvent`, `BundleCompat.getParcelable` and the system `NotificationManager.deleteNotificationChannel`.

Because `setCustomView` and `setIcon` already refresh the tab view and re-lay out the strip when the mode or gravity needs it, I can drop the manual `update()` and relayout calls. I will leave comments so nobody re-adds them. `addOnTabSelectedListener` probably already ignores a listener it holds, so the explicit `contains` check can go. The "Tab not attached" failure becomes a small static helper that throws `IllegalArgumentException` with the same message Material uses. Each caller keeps its `return`, so the control flow reads as before.

The alternative would be to keep the wrappers and fix them in place. That keeps every field-name dependency alive, so I prefer the direct calls.

The filter banner is currently driven by `RootAppModel.shared.showsFilter` and a custom `setShown`. I will make it a plain `View`, looked up from `R.id.filter_banner` in `onCreate` right after `setContentView`. Its visibility becomes `VISIBLE` only when `ServiceRegistry.INSTANCE.chosenDestination` is non-null and the spots tab is selected; otherwise it is `GONE`.

The menu's filter icon switches to the static `SpotModelFilter.isFilteringUpcoming()`. Deep links become `OpenOnLaunchRequest` and switch on `getCommand().ordinal()`. Command 5 now asks for notification permission through `NotificationChannelManager`, which I should confirm matches what the old upload-link path was meant to do.

Logout is the riskiest swap. It currently calls `session.update(-1)` and then `logout()`. It will instead clear the token with `setToken(null)` and run `new ClientTask(6, app.memoryManager)`. I need to check that this task actually performs the logout, so a user is not left half signed-in.

For notifications, `onResume` keeps sending the stored intent once and then clears the handled state. I am adding `handleNotificationIntent`, which stores the intent, tag and id and resets `notificationHandled`. I am also adding `resumeNavigation`, which sends the stored intent only while `resumed` is true. The edge cases:
- An intent stored while paused must wait for `onResume`.
- A second call after a successful send must do nothing.
- A `CanceledException` leaves the state untouched, so the next resume tries again.

Other files move off the same helpers (`SpotActivity`, `PushReceiverIntentService`, the settings screen), so whoever calls the navigator needs to be pointed at `handleNotificationIntent`.

A test should pin down several behaviours:
- After `setupTabs`, every shown tab has the custom view and icon, only the selected tab gets the full colour, and the others get the faded tint.
- The refresh and edit-profile actions find their fragments through the `R.id.pager`-based tag.
- The banner's visibility follows both the chosen destination and the selected tab.
- A stored notification intent fires exactly once, whether it arrives before or after resume.
- Logout leaves no token behind.